Toast calls across the app go through single-letter ToastUtils methods (b, c, d, e), so a reader can't tell from a call site what kind of toast it shows. In CommentModel the block/unblock success, report failure and delete success/failure messages all go through ToastUtils.e. Call sites everywhere should use one descriptive short-toast name, with the same messages and conditions as today, so the code is easier to read and maintain.

In CommentModel the report flow shows a toast only for UGCReportType.BLACK and R_BLACK on success. It posts Pair(ugcReportType, null) and shows App_AddFree_2 on failure. The delete flow shows App_Delete3 when deleteResult is true. Otherwise it posts null to deleteResult and shows App_AddFree_2. All of these call ToastUtils.e with an already resolved string. Elsewhere, the same helper is reached through b and d with resource ids and through c with nullable strings. I'm moving every call site to ToastUtils.showShort rather than keeping aliases, so the cryptic names go away completely.

This only works if ToastUtils exposes showShort overloads for a String, a nullable String and an Int resource id. I still need to check that, and also that it shows a short-duration toast on the main thread like the old methods. If b, c, d and e differed in duration or threading, collapsing them changes behaviour, so I'll check each before swapping. In CommentModel the calls already sit inside withContext(Dispatchers.Main). Test focus: block and unblock still toast while other report types don't, and failure paths still post null and show App_AddFree_2.